The tag insert in TagUtils still uses the old database path and opaque transaction calls (g, h, j, i). The database layer has been renamed, so this code no longer fits it. Move it onto the renamed access path and readable transaction methods, keeping the insert atomic.

Today the method casts tagDao.localDatabase.appDatabase.tagDataDao() to TagDataDaoImpl. It then calls db.g() and db.h(), inserts through insertionAdapter, and calls db.j() inside the try and db.i() in the finally. The single-letter names hide what each step does. The database holder has been renamed alongside other call sites: TagListPresenter now reaches the DAO through database.database.countSuggestionsDao() and uses the field name database instead of db. This file has to follow the same path and names.

I keep the existing structure: check the thread, begin the transaction, insert, mark it successful, and end it in finally so a throwing insert still closes the transaction. I swap in assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Other DAO call sites still need a look for the same renaming. A test should insert a tag and read it back, confirm that tag.type reflects hasDirectConnection, and check that a failed insert leaves no open transaction.